ReceiverStateNotifier keeps its registered broadcast receiver in a field whose type is called b_2, and it creates it under that name. The name says nothing about the class's role, which makes the notifier hard to read and maintain. Give the receiver type a descriptive name.

The notifier holds a single broadcast receiver in the `receiver` field. In `updateRegistration`, it creates one when either `alwaysListen` is set or `listeners` is non-empty, provided none exists yet, and then registers it with `appContext` using `filter`. The receiver type is called `b_2`. That name is unclear, and anyone reading the class has to go find it to learn it is just the receiver that receives broadcasts for this notifier. The code passes `this` into the constructor, so a name that ties it to the notifier fits. I will rename the class to `NotifierReceiver` and leave its behaviour alone.

This is a pure rename. The registration conditions, the filter and the null check stay as they are. The class declaration and its file need the same rename, and so does every other reference to `b_2` in the project, which I still need to look for. That probably includes any unregister path that reads `receiver`. A test should show that registration still happens exactly once when listeners appear and that updates still reach the listeners.